The leaveWorld helper in the emulator tests is flaky. It ignores whether the world was ever ready. It sends back keys faster than the confirm question can open. Then it presses down and fire blindly. When leaving fails, later tests break far from the cause. The helper should reliably reach the leave question, or fail right away with a message that says what screen or menu it was on.

Right now leaveWorld calls waitFor for the menu stack top to be 0 or 1 and throws the result away. It then loops up to 8 times. Each pass checks isConfirm once, with no waiting, and presses SOFT_LEFT when a menu is open or SOFT_RIGHT when none is. Afterwards it sends DOWN and FIRE together with keys. The question takes time to appear after a key. So the loop can press again before it shows, which may close it or open something else. If the question never comes, DOWN and FIRE go wherever focus happens to be.

I'll throw an AssertionError when the initial wait fails, naming screen() and the stack top. Each pass of the loop will wait up to 1000 ms for isConfirm before choosing the next key. After the loop I check isConfirm once more and fail with WorldMenuTest.topType() in the message. Then I use step for DOWN, probably so the choice settles before FIRE goes through keys. This matches how the related tests now give explicit failure messages instead of bare waits.